The tests still use the old ARCFOX / αT brand and model names in their fixture text, such as post content and expected titles. They should use the neutral SmartCar / S1 naming that the rest of the test suite is moving to, so the fixtures stay consistent.

In CreatingTest the publish flow types "雪后的αT" into et_content before tapping tv_publish. The post is then found by its title, "我的冬日座驾", and the test asserts its mbforumcategory. The content string is never asserted on, so it only carries the old model name. The neighbouring tests also move to SmartCar and S1: TravelTest expects "SmartCar朝阳体验中心", and ReadingTest expects "SmartCar S1 冬季续航实测" and "S1 车主自驾游". Leaving αT here would keep the fixtures inconsistent.

The fix is to swap the content text to "雪后的S1". I keep the title as it is, because the lookup through post(...) depends on that title. No behaviour changes. The test should still pin down that the published post appears among detail's items with category 0. The content text probably isn't checked anywhere else, but a quick search for "αT" in the test sources is worth doing to catch any leftovers.